The feedback dialog's onCreateDialog sets its bottom sheet state with the bare integer 3. That is hard to read and easy to get wrong. It should name the expanded state instead, and the dialog should still open fully expanded.

In FeedbackDialog.onCreateDialog I build a BottomSheetDialog with DialogTheme.bottomSheetTheme. I then call getBehavior().setState(3). The 3 stands for the expanded state, but nothing in the code says so, and anyone reading it has to look the value up. The same habit of passing raw integers to Android APIs turns up elsewhere in this cleanup. The TTS sheet passes 128 for the keep-screen-on flag and 0 as the setStyle style. A date picker passes month 0, and a preferences call passes mode 0. So I'm replacing each literal with the framework constant that matches it.

Here I import BottomSheetBehavior from the material bottomsheet package and use BottomSheetBehavior.STATE_EXPANDED. This is a readability change only. The constant should resolve to the same value, so the dialog still opens expanded and nothing else in the method changes. I'll build the project and open the feedback dialog once to check that it still appears fully expanded rather than collapsed or peeking.